The food logging activity talks to its event bus and logger through short, meaningless names: the bus field has type b_2, the handlers carry an @h annotation, the bus is driven by a, b and c, and errors go through e.a.a_2.b. Nobody can tell what these calls do without tracing them, which makes the screen's navigation hard to follow and risky to change. The activity should use the event bus library's real types and method names (Otto's Bus, Subscribe, register, unregister and post) and Timber for logging, as the rest of the food logging code is doing. Its behaviour must stay exactly the same.

Today the activity holds an injected field typed b_2 and drives it through three one-letter methods. In onResume it calls eventBus.a(this) inside a try block, after super.onResume and the analytics page call. In onPause it calls eventBus.b(this) before super.onPause. onDestroy calls eventBus.c(new DataModelStub()) after super.onDestroy, and onBackPressed calls eventBus.c(new FoodItem()) after the default back handling. Every navigation handler, from onSearchForFoodEvent through onStartSync, is marked @h. The catch block logs through e.a.a_2.b(ex, message). The code works, but the names say nothing, so someone reading it has to guess that a, b and c mean register, unregister and post.

From the pairing, I read a as register (it runs on resume with this), b as unregister (its mirror on pause), c as post (it is handed a fresh event object), and @h as the subscriber marker. The surrounding food logging classes are moving to the same library names. EditMealFragment and FoodDiaryFragment move to com.squareup.otto.Bus and Subscribe. MealRepository imports Bus and timber.log.Timber. So I will change the imports to Bus and Subscribe, type the field as Bus, and use register, unregister and post. The log call becomes timber.log.Timber.e(ex, "Exception: " + ex), keeping the same throwable and message.

I considered putting a small helper around the bus so the activity does not depend on the library directly. That adds code for no gain, and it would leave this class out of step with the other files that use Bus and Subscribe directly. A plain one-to-one rename is the least surprising choice. Because the field is injected, its declared type has to match whatever the injection component provides. The other classes are switching to Bus as well, but I still need to check the module that supplies the bus.

Order matters here, and I must not change it. Registration stays after super.onResume and inside the try. Unregistration stays before super.onPause. The two posts stay after the super calls in onDestroy and onBackPressed. The comments about the fragment tags also depend on nothing moving: "FOOD_SEARCH_FRAGMENT_TAG" and "MEAL_FRAGMENT_TAG" must still match what onFoodAddedEvent pops to. One existing edge case deserves a look. If registration throws and is only logged, the later unregister in onPause probably fails too, because Otto refuses to unregister an object it never registered. The rename neither causes nor fixes that.

The Subscribe handlers already meet Otto's rules: each is public, returns nothing and takes a single event parameter. The event types keep dispatching to the same methods. onEditMealPartEvent still assumes a non-null serving, food and meal, as its comment says. Any other file that still uses the old bus or logger names has to be updated at the same time. If it is not, the build ends up with two incompatible bus types for the same injected instance.

A test should check that the activity registers itself on resume and unregisters itself on pause. It should check that a DataModelStub is posted on destroy and a FoodItem on back press. It should also check that posting a SearchForFoodEvent or UpdateMealEvent pushes the matching fragment under its tag. Finally, an exception thrown during registration should be logged rather than crash onResume.